In CircularSeekBar's size-change code, the local variable holding the 6dp amount that grows the arc rectangle beyond the inner circle has a garbled name, arcPaplyWidth. This makes the code hard to read. It should get a clear name that says what the value is, with no change in behaviour.

Right now the code turns 6dp into pixels with DensityUtil.dip2px and stores the result in arcPaplyWidth. It then takes that value off mCenterX and mCenterY, or adds it to them, together with mInnerRadius, to get left, right, top and bottom. Those four values go into rect through rect.set. The comment just above already explains that the arc rectangle is the inner circle grown by 6dp on each side. So the value is padding around the inner circle. It is not a width of anything, and "Paply" is unclear. I'm renaming it to arcPadding so the name matches the comment.

This is a pure rename of a local variable, and all four uses of it sit in this one block. Nothing outside the method can refer to it, and no other file needs to change. The arithmetic and the 6dp value stay exactly as they are, so the rect bounds come out the same. No new test is needed; existing drawing behaviour should be unchanged.